When a user asks for a track that isn't cached yet, the audio screen starts a download but does nothing once it finishes. The user has to notice that the download is done and tap the track again. If a download was made so the track could be played, and the track is still in the current playlist, it should start playing on its own as soon as it arrives.

The activity already registers receivers for audio service events, ringtone handling and playlist updates in its start path, and unregisters them in its stop path. Nothing here listens for the cache's "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED" broadcast, so a finished download never reaches the screen. The receiver class Audio59858$AudioCacheServiceReceiver exists, and it now checks the AUTOPLAY extra. It looks up the FROM_URI in activity.playlist through indexOfUri and calls playTrack when the index is non-negative. It only needs to be wired up.

I'll follow the pattern used for playlistReceiver. I keep a cacheReceiver field and, when it is null, create it with an IntentFilter on that action plus CATEGORY_DEFAULT, set its activity back-reference, and register it. In the stop path I unregister it and null the field. Tying it to start/stop means downloads finishing while the screen is stopped are ignored, which is probably acceptable. The receiver already guards against a null playlist and a URI that isn't listed. A test should check three things: a DOWNLOADED broadcast with AUTOPLAY true plays the matching track, AUTOPLAY false or an unknown URI plays nothing, and nothing is received after stop.